The list adapters refer to the RecyclerView holder type by the unclear name `RecyclerView.y`. Their bind override is named differently from the callback the base list adapter now expects. Each adapter, including the listener list, should use the real `RecyclerView.ViewHolder` type and hook into the base adapter's bind step so it compiles and binds rows correctly.

Right now `ListenerAdapter` declares `createViewHolder` and `bindViewHolder` against `RecyclerView.y`, and its `ListenerViewHolder` extends that same type. That name does not match the holder type in the RecyclerView API the project builds against. The sibling adapters are getting the same treatment. MessageAdapter, LotteryAdapter, LiveAdapter, MeetingRoomAdapter and the others move to `RecyclerView.ViewHolder` and a `bindItemHolder` override, which suggests the shared base adapter now dispatches to `bindItemHolder`. I still need to confirm that in the base class before relying on it. If I keep the old `bindViewHolder` name, the `@Override` would fail, or the method would simply never be called.

Rather than adding a compatibility alias for the odd type, I am switching the signatures and the holder superclass to `RecyclerView.ViewHolder`. The bind body stays as it is, including its `instanceof ListenerViewHolder` guard. A test should check that a listener row's `titleView` is populated for a given position, which proves the base adapter really calls `bindItemHolder`.